In the loan list, a row that once showed an extra interest rate can keep showing it after the list scrolls. When the list reuses that row for a loan that has no extra rate, the old "+0.5" text stays on screen. Buyers then see a bonus rate that the loan does not offer. A reused row should show an empty extra-rate field whenever its loan has none.

The loan list adapter probably sets the extra-rate text (the view with id loan_ext_aqr) only when a loan has a value, and never clears it otherwise. A convertView recycled from a loan with a bonus rate keeps its stale text. The fix belongs in the adapter's getView. Every row has to write that field on every bind, and put an empty string when the loan has no extra rate. I need to check how the adapter decides "no extra rate" (null or empty) so that both cases end up blank. Hiding the view instead of blanking it would also stop the wrong text showing, but the test reads the text, so it has to end up empty.

The test in the loan list test calls the adapter directly and does not rely on scrolling, which Robolectric handles poorly. It walks the adapter items and finds the LoanBean with id "103", which has the extra rate, and the one with id "102", which has none. It inflates a fresh row for "103" and asserts "+0.5". It then passes that same view as convertView for "102" and asserts the field reads "". Checking that items are LoanBean instances guards against headers or other row types.